The property setter on ImageLoadOptionsDescriptor uses meaningless parameter names (i, obj2), so it is hard to tell which argument is the property index and which is the value being written. Readers should be able to see that at a glance. Behaviour must not change.

Right now __pika$PropertySet takes (Object obj, int i, Object obj2). Index 0 casts obj2 to Integer and stores it in maxWidth, and index 1 stores it in maxHeight. Any other index is passed to ErrorReporter.report as a string and nothing is written. The logic is fine, but "i" and "obj2" force a reader to work out their roles from how they are used. I'm renaming them to index and value, the same kind of cleanup as the invokeSuspend parameter and the mergeContexts arguments. I'm not touching the if/else-if ordering, which checks index != 1 before the maxHeight branch. It is a little roundabout, but rewriting it as a switch would mix a behaviour-neutral rename with a control-flow edit.

The edge cases stay exactly as they are. A non-Integer value still throws ClassCastException. An out-of-range index is still only reported and writes nothing. Parameter names don't affect the override signature or any callers, so nothing else has to change. A test should pin down four things: 0 sets maxWidth, 1 sets maxHeight, 2 reports "2" and writes nothing, and a String value throws ClassCastException.